Across the SQL helper classes, local variable names are misleading. The database helper from RotacodeAppDB.getInstance is held in a variable called usdbh. Each row object built from a cursor is called token, or user in the category helper, whatever it really holds. Readers have to puzzle out what each variable is. Names should say what they hold, with no change in behaviour.

In SQLCategoryItem the constructor gets the singleton from RotacodeAppDB.getInstance(ctx) and stores it in usdbh. It then opens the writable database using the password resource. The row loop builds a CategoryItemData and calls it token, even though it holds a category item with an id, title, description and language. The same usdbh/token pattern repeats in SQLMenu and SQLCityHall, and usdbh alone in SQLDataBase. SQLCategory uses user and nUser for category rows, which probably came from copying a user-table helper. Nothing breaks, but the names point the reader the wrong way.

I'll use raDB for the helper in every constructor, so all the classes agree. Each row variable gets named for its type: categoryItem, menu, drawerItem, cityHall, category, nCategory. This is a pure rename of locals. Column indexes, parsing, and the null-row behaviour that the SQLCategory comment describes all stay as they are. The remaining SQL helpers that aren't part of this pass probably need a look for the same names. No new test is needed beyond the existing queries still compiling and returning the same arrays.